The disposable holder in rx.disposables is written against opaque short names such as pa.b_2 and methods o(), f(), y, A, r and w. That makes it hard to read and hard to use. It should expose the ordinary Disposable contract, with dispose() and isDisposed(), so callers can recognise and rely on it.

ReplaceableDisposable is an AtomicReference holding one disposable. Each of its methods delegates to static helpers on b_2, passing either this or get(). Both the type and the helpers have unclear names: o() is presumably dispose, f() is isDisposed, and y, A, r and w are presumably the replace, set, dispose and isDisposed helpers. I will retype it onto io.reactivex Disposable and route the calls through DisposableHelper. The public method names stay replace and update. I keep replace and update as two separate entry points because their semantics probably differ: replace swaps without disposing the old value, while set disposes the previous one. Collapsing them into one method would change behaviour for callers.

This work only holds together across the package. CompositeDisposable and EmptyDisposable move to the same interfaces, with add, delete and remove taking over from b, a and c. Their callers, and anything that overrides or invokes o() or f(), still needs a look. A test should pin down four things. First, update disposes the prior value and replace does not. Second, after dispose, a newly set value is disposed. Third, isDisposed reports true once disposed. Fourth, EmptyDisposable.INSTANCE reports disposed and NEVER does not.